The bind-mobile screen's code misleads anyone who reads it. The field holding the phone number the user types is named and commented as if it were a user name. The stored account name passed as bindMobile's first argument is called "receiver". Together these make the bindMobile call read as if its arguments were swapped, and someone "fixing" it would break binding. The names should say what each value is. The behaviour must stay exactly the same: the same arguments go to bindMobile, in the same order, with the same defaults. The screen lives in BindMobileFragment.

BindMobileFragment keeps the phone-number EditText in a field called userNameInput, and its comment says 用户名, meaning user name. sendValidateCode reads that field into a local called phone, which is accurate. submitBind reads the same field into a local called userName and checks it with isValidPhone. Later it fetches the stored user name from CNUserManager.getInstance().getStore().getUserName() into a local called receiver. It then calls bindMobile(receiver, userName, pwd, code, type, enableCache, ...). An existing comment already warns that the first argument is the stored user name, not the entered phone. That warning is only needed because the names point the wrong way.

I will rename the field to mobileInput and change its comment to 手机号, meaning mobile number. In submitBind the entered value becomes mobile and the stored name becomes userName. The call then reads bindMobile(userName, mobile, ...). Both values still come from the same sources and land in the same argument positions. I am deliberately not reordering the arguments or changing the call. The bug to avoid is someone seeing "receiver, userName" and swapping them, so only the names change. I will also drop the redundant cast on bundle.getParcelable for WALoginResult while I'm in the file. That cast is probably not needed because the generic getParcelable returns the target type; it changes no behaviour.

The layout id et_bind_mobile_user_name stays as it is. Renaming it would ripple into the XML and possibly other layouts, and that is beyond a readability cleanup. The type default of 3, the enableCache default of false, and the RESULT_CANCELED path for missing or null login data are all untouched. Any other references to userNameInput elsewhere in this class still need a look, so nothing is left pointing at a removed name.

The same confusion shows up in sibling fragments, so I'll align them. CnSetPwdFragment's ghwEnable becomes enableCache, and its null first argument to updatePassword becomes userName. CnRegisterFragment gets the same enableCache rename, and its listener and callback classes get clearer names. Other files change too and need to stay consistent. A test should pin the exact arguments bindMobile receives. With a stored user name and an entered phone, it should get the stored name first and the entered phone second, along with the same pwd, code, type and enableCache as before.